The view classes annotate constructor parameters with cryptic annotations, `@af` and `@ag`, from the support annotation package. Nobody reading PromptView's constructors can tell which parameters may be null. They should use the standard readable nullability annotations so intent is clear and lint and IDE checks work.

PromptView has three constructors, each forwarding to the FrameLayout super constructor and then calling init(context). Each marks the Context parameter with `@af` and the AttributeSet parameter with `@ag`, imported from android.support.annotation. Those names say nothing about meaning. From the conventional FrameLayout constructor signatures, `@af` probably means non-null and `@ag` nullable. I'll switch the imports and usages to NonNull and Nullable from the same package. Context becomes NonNull and AttributeSet becomes Nullable, which matches how the framework treats these arguments. The constructor bodies and the init call stay as they are.

The same pattern appears in RechargeView, PhoneLoginView and LoginView, so those need the same swap in the same pass. Other files probably still import `af`/`ag` and need a look, so that no unresolved imports remain. There is no behaviour to test here. The check is that the module compiles and that inflating PromptView from XML and from code still runs init.